The view method that fires the "dismissAllPopups" command is named `dismissDialog`, which reads almost the same as `hideDialog`, the method behind "dismissAllDialogs". That makes it easy to call the wrong one. The popup-dismiss method should be named `dismissAllPopups` on every view and its state class, so its name matches its command tag.

In each `$$State` class, `dismissDialog()` builds a `DismissAllPopupsCommand`, a one-shot command tagged "dismissAllPopups". It hands that command to `viewCommands`, calls `dismissDialog()` on every attached view, and the command's `apply` calls it again on replay. Meanwhile `hideDialog()` uses `DismissAllDialogsCommand`, tagged "dismissAllDialogs". The two names differ by one word, and the name of the popup one points at dialogs. That is the confusion. Renaming it to `dismissAllPopups` lines up method, command class and tag. I prefer this to renaming `hideDialog`, because that name already fits its own command reasonably well.

The command classes, tags and `OneExecutionStateStrategy` stay exactly as they are, so queuing and replay behavior does not change. Only names change: the override, the loop call, the `apply` call, and the comments that mention `dismissDialog` (here, SubscriptionRequiredView, BookmarksPopupView, CompositionInfoView and others). The view interfaces, their implementations and any presenter calls probably need the same rename too, and that still needs a look. The tests to write should check that calling `dismissAllPopups` while detached replays `dismissAllPopups` once on attach and never triggers `hideDialog`.